When a user opens a gate on demand over BLE, the device handed to the SDK carries the access code and the OPEN action but not the direction, entering or exiting. The SDK files the gate's answer under the code and the direction, so every open needs to say which way the user is going, matching the requested gate type.

In the open flow, `findPriorityDevice(gateType)` picks a device and an `apply` block sets `accessCode` and `action = DeviceInteractionAction.OPEN` before `openGate(device)` runs. The `gateType` is used to choose the device, but it never reaches the device itself. Since the SDK keys the gate's response by code and direction, the direction has to travel with the device. Setting it once in that same `apply` block covers every open path below it. Setting it separately in each open path would duplicate the logic and could drift.

I map `GateType.ENTER` to `DeviceInteractionIntent.ENTRY` and everything else to `EXIT`. If `GateType` has only those two values that is enough, though I should check whether any other value exists before relying on the else branch. The shared comment also needs to mention the direction. A test should open with each gate type and assert the intent set on the device passed to `openGate`.